Three theme IDs in the theme loader open the wrong game screen. Selecting theme 27, 35 or 38 currently launches a screen class from the background packages: ClassicSlotGame, BonusRoundScreen and MainSlotScreen. These are not the game screens those themes are built for. Each of these themes should open its own game screen, so that players get the correct reels, layers and bonus flow when they tap the tile. As it stands, those themes are broken or show the wrong game.

The loader's switch on the theme id calls SlotGame.getInstance().setScreen with a screen built from !themeData.landscape. Most cases point at the theme's own game package. Case 27 builds com.valtavik.godlike.slot.background.classic.state.ClassicSlotGame. Case 35 builds background.bonusround.BonusRoundScreen. Case 38 builds background.mainslot.MainSlotScreen. All three live under the background package. That looks like a mapping mistake, not real theme screens. These themes should go to freespin.state.SlotGame, bonus7.MainGameScreen and bonus.BonusGameScreen.

I only re-point those three case targets and keep the constructor arguments. Case 27 still passes the landscape flag and null, and the other two pass only the flag. I could restructure the switch into a table, but that is a larger change than this fix needs. Leaving the other cases untouched keeps the risk low.

There are a few things to watch. The class in case 27 is called SlotGame, the same simple name as the app's SlotGame singleton used on that very line. So it has to stay fully qualified, or it will clash. Case 38 also needs care. The switch already uses an unqualified BonusGameScreen in case 37, and bonus9.BonusGameScreen in case 39. So the qualified name com.valtavik.godlike.slot.bonus.BonusGameScreen must be written out in full to pick the right class. I still need to check that each target has a constructor with the matching arguments, and whether the old background classes have any other callers.

A test should check, for ids 27, 35 and 38, which screen class setScreen receives and that it gets the right orientation flag.